In the image preview, cloud and offline media items cannot be passed to the app's sharing flow, because `MediaBean` is not a `ShareItem`. The preview screen has a share action, so preview media needs to be shareable. Sharing should use each item's file id and media name.

`MediaBean` is currently only `Serializable`. The share code works on the `ShareItem` interface, which probably declares `getShareId()` and `getShareName()`, so it cannot take these beans. The preview screen is being built with a `tvShare` action, and its view model fills lists of `MediaBean`. I want those beans to go into sharing directly. The other option is to map each one into a separate share object at the call site, and I think that adds needless glue. Implementing the interface on the bean keeps the mapping in one place.

For the id I use `fileId`, falling back to 0 when it is null. I need to confirm that a 0 id is handled sensibly downstream, for example rejected or skipped. Local-only beans likely have no `fileId`. For the name I return `mediaName`, and I assume it is non-null; that needs a check against the constructor. I also need to add the `share.ShareItem` import.

A test should check that a bean with a `fileId` reports that id, that a bean without one reports 0, and that the share name equals `mediaName`.